The date ranges this screen sends to the server are built with `String.format("%02d", ...)` using the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or some Indic settings, the month and day can come out in those digits. The request then carries a date the API cannot parse, and the report fails or comes back empty. The `yyyy-MM-dd` dates sent to the API should always use plain ASCII digits, whatever the device language. The dates shown to the user in the text fields can keep following the device locale.

In `DainikRaasFragment`, `strFromdate` and `strTodate` are set in two places. One is at startup from `Calendar.getInstance()`, with `Calendar.MONTH` plus one. The other is in the `DatePickerDialog` callbacks for the from and to fields. Each time the month and day are zero-padded with `String.format("%02d", ...)`, and the year is put in by plain string templating. The one-argument `String.format` uses `Locale.getDefault()`, and in some locales `%d` produces localized digits. The year comes from `Int.toString()`, which is probably always ASCII. That means a single request string could end up with mixed digit systems, and the backend would not accept it.

The smallest fix is to pass `Locale.US` to every `String.format` call that builds `strFromdate` or `strTodate`. That covers the initial values and both picker callbacks. I will leave the display strings alone: the padded `edt_date` text in the callbacks and the unpadded initial `setText` calls. Only the API strings are sent, and showing digits in the user's locale is fine. I could switch to a `SimpleDateFormat` or `DateTimeFormatter` with a fixed locale, but that would rework more than needed. The explicit-locale overload keeps the current structure and the `yyyy-MM-dd` output exactly as it is. The same pattern appears in `AwakJawakFragment`, `MapariReportFragment` and `MapariReportDetailsActivity`, so they get the same treatment. Any other screens that format request dates this way still need a look.

A test should set the default locale to one with native digits, for example Arabic. It should then check that picking 5 March 2024 gives `strFromdate` and `strTodate` equal to "2024-03-05" in ASCII. It should also check that the initial values for today are ASCII. Single-digit months and days should still be zero-padded, and under an English locale the output should match the current behaviour.